The seller ("vendedor") user mode is identified all over the app by the bare literal 200. In ManufacturaByCategoriaModal and many other screens the check `userModo == 200` is repeated by hand, often with a comment saying that 200 means seller mode. This makes the intent hard to read, and a typo or a future change to the code is easy to miss. Every seller-mode check should refer to one shared, named definition. Behaviour must stay the same.

In ManufacturaByCategoriaModal, seller mode is tested as `userModo == 200` in three places. The background task's doInBackground returns null early for that mode, so no categories are loaded. The group adapter and the flat product adapter each choose between ImageTools.getItemVendedor and ImageTools.getItem for an item's image using the same literal. The same magic number shows up in ProductoByCategoriaModal, AutoCompleteItemAdapter, ItemModal, Reportes, CotizacionList, ReciboConfig, PersonHistorialReporte and ImportarContactoAgenda. Some of those compare against AppConfig.userModo(context) rather than a field. The problem is readability and consistency, not a bug.

I'll put a single named constant in AppConfig, VENDEDOR_MODO with value 200, and compare against it everywhere. AppConfig already owns userModo() and the seller-related getters, so the constant belongs there, not in a new class or a per-file constant. An enum would mean changing how userModo is stored and returned, which is too much for this. Any file that doesn't already import AppConfig needs the import; AutoCompleteItemAdapter does. Other literal-200 comparisons elsewhere probably still need a search. There is no logic change to test. A quick check that the constant equals 200, plus confirming that seller mode still skips category loading and still uses vendor images, is enough.